The group feed view model exposes its "are there scheduled posts for this group" result under a name that suggests a general feed refresh outcome. Anyone reading the presenter or the Compose screen that observes it has to dig into the view model to learn that it only carries the scheduled-posts check, which is easy to misread and risks misuse. The accessor should be named for what it actually reports, and every caller should be updated to match. Behaviour must stay unchanged.

Today the view model keeps a `MutableLiveData<Result<Boolean>>` called `refreshResult`, exposed through `getRefreshResult()` on the `GroupFeedViewModel` interface. The only writers I can see are in the scheduled-posts path. The success branch of the `hasScheduledPostsFor(HasScheduledPosts.Filter.Key(key))` subscription posts `Result.success(hasPosts)`, and `checkScheduledPostsError` posts `Result.failure(error)`. The presenter feeds the value to `onScheduleResult` for the schedule-posts button. The Compose `ScheduledPosts` block reads `getOrNull()` and shows the button only when it is `true`. So "refresh" is simply a wrong name. I rename both the backing field and the accessor to `scheduledPostsResult` / `getScheduledPostsResult()` and keep the type and posting logic exactly as they are.

I considered leaving the old accessor as a deprecated alias. It's an internal interface, though, so a clean rename is simpler. The interface declaration, the implementation, the presenter observer and the Compose call site all change together. I should still search the project for any remaining `getRefreshResult` use, such as tests or fakes that implement `GroupFeedViewModel`, because those would stop compiling. Existing tests should only need the name updated. It is worth pinning that success posts the boolean and an error posts a failure, and that the Compose button stays hidden for null, false or failure.